The SpotifySongResponse JSON adapter doesn't build against the real libraries. Its imports point at an unresolvable "unnamed" package, not the actual Moshi and Kotlin runtime classes. It also passes an empty-annotation placeholder that doesn't exist in those libraries. The sibling Spotify and request adapters in the same package have the same problem. The adapter should compile against the genuine Moshi and Kotlin types. Its behaviour must not change: the same field names in the same order, and the same required-versus-nullable handling for id, uri, name, album, preview_url and artists.

Right now SpotifySongResponseJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types, Util, Intrinsics and EmptySet from a package called "unnamed". None of those resolve, so the class can't compile. The real homes are com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, and kotlin.jvm.internal for Intrinsics. EmptySet.INSTANCE is used as the annotation set in each moshi.adapter call. The closest real equivalent Moshi offers is Util.NO_ANNOTATIONS, an empty annotation set. Util is already imported, so I'll use that rather than pull in Kotlin's EmptySet.

I'll change only the imports and the four annotation arguments in the constructor. The Options.of array stays exactly as it is: id, uri, name, album, preview_url, artists. The file's comments say selectName indices drive the switch in fromJson, so that order has to be kept. The adapter names passed to moshi.adapter also stay the same: "id", "album", "previewUrl", "artists". The same applies to Types.newParameterizedType for the artist list. I'll import Options as com.squareup.moshi.JsonReader.Options so the bare Options.of call still resolves. The rest of the file probably uses Util and Intrinsics for the null checks. Those now bind to the real classes, but I still need to confirm the method names they call exist there.

The sibling adapters get the same treatment: SpotifyTracksResponse, SpotifyArtistResponse, InterestsRequest, LookingForRequest and the others. That keeps the package consistent and lets it build as a whole. In the request adapters, StringUtils.listTypeOf and DefinitionHelper.buildWithCapacity also go away, and fromJson and toJson declare IOException. For testing, I'd round-trip a song JSON through the real Moshi. The test should check three things: a missing or null id, uri or name throws; absent or null album, preview_url and artists stay null; and unknown keys are skipped.